In the hybrid asset preloader, two local variables have unclear names: the per-package result is called `_ret`, which sits too close to the overall `ret`, and the byte count in the stream copy is called `i`. Rename them so the loops read clearly. Behaviour must stay exactly the same.

In the package loop, `preloadAssets` returns a boolean that I store in `_ret`. When it is true, the version key is written through `SKVManager`, and the value is then ANDed into `ret` so one failure makes the whole result false. Having `_ret` and `ret` side by side invites confusion about which is per-package and which is the aggregate, so I'm naming the per-package one `installed`. In the copy routine, `i` holds what `is.read(buffer)` returns and is used both as the write length and as the loop condition. `count` says that directly.

This is a pure rename. I keep the conditions exactly as they are: `> 0` for the write and for continuing the do-while, and `ret && installed`, which keeps evaluation order and leaves the loop going through the remaining packages. Both variables are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. It is worth checking that a failed package leaves its key unset and makes the method return false.